In the create-nego flow, the presenter method that sends a buyer's offer is named loadUserInfo. Its view callbacks are onUserInfoLoaded and onUserInfoError, and its subscription field is userInfoSubscription. In fact it calls userRepository.submitOffer and gets back a BlankResponse, so no user info is involved. Anyone reading the fragment or the presenter is misled about what the call does. The offer-submission path should be named for what it does, across the presenter, its interface, the view interface and the fragment, with no change in behavior.

Right now CreateNegoPresenterImpl.loadUserInfo(listingId, listingModel) guards on userInfoSubscription and then subscribes to userRepository.submitOffer. It clears that field in doOnTerminate and reports back through view.onUserInfoError or view.onUserInfoLoaded(response). The fragment calls it after building the Listing and showing the waiting progress, and its onUserInfoLoaded sets the reload flags for the nego list, detail, count and notifications. None of this loads user info. The name probably stayed from an earlier use of the method, and it no longer fits.

I'll rename the method to submitOffer, the subscription to submitOfferSubscription, and the callbacks to onOfferSubmitted and onSubmitOfferError. I could keep the old names and just add a comment, but the misleading name would still show up at every call site and in the view interface, so renaming everything is clearer. The change is pure renaming. The isActive guard stays, so repeat calls still return at once and drop their arguments. The null reset in doOnTerminate stays, and so does the unsubscribeAll entry in clearSubscriptions. So does the existing order in which super.onCompleted() runs before the view is notified. I need to update the field's Javadoc context, the clearSubscriptions list, and the fragment's comment about which callbacks dismiss the progress.

The renamed methods have to change together in CreateNegoPresenter, CreateNegoView, CreateNegoFragment and the presenter implementation, or the build breaks. I should also search for other implementers of CreateNegoView, test doubles and mocks that still override the old names. A presenter test should check that submitOffer calls userRepository.submitOffer and then onOfferSubmitted on success or onSubmitOfferError on failure. It should also check that a second call while the first is active does nothing.